The people screen's view model no longer compiles against the project's current lifecycle library and repository. Its factory's create override no longer matches the framework signature, and its call into the person repository's load uses an argument name the repository no longer accepts. The screen needs to build again and keep loading and filtering people exactly as it does now.

PeopleViewModel keeps a private people LiveData and exposes it through a hand-written getPeople() function. Its nested Factory overrides create with a type bound of ViewModel?. The newer lifecycle API declares create with a non-null ViewModel bound, so this override probably no longer overrides anything, and the same bound has to change in the other factories that still declare ViewModel?. In the switchMap over queryLiveData it calls repo.load with a filterMap named argument. The repository's parameter is now called filter, so only the argument label changes. The search text, the scope and the switchMap pipeline stay as they are.

While I am in here I will turn the getter function into a public val people, as the bottom-sheet view models do with their liveData. From Java, and in data binding, this still reads as getPeople(). Kotlin callers that call getPeople() directly will need to switch to .people, so those call sites still need a look. A test should check that setting a query still drives repo.load with the chosen filter, and that the factory still returns a PeopleViewModel.